The dress-up mall fragments, starting with the mall mic-frame page, look up view IDs and background drawables through the app.resources2 DrawableIds/ViewIds wrappers. They also pull ImageLoader, ToastUtils and dpToPx from a mix of older packages. This should be consolidated so each page uses the module's own generated resources and a single set of utility imports, with no change in behaviour.

In SyviNexMallMicFrameFragment the header background gets its 360:274 ratio through ConstraintSet.setDimensionRatio(ViewIds.headerBackground, ...). The mic-frame background is loaded with ImageLoader.loadDrawable(binding.backgroundImage, DrawableIds.micFrameBackground). Those indirections don't earn their keep, since the fragment can name R.id.headerBackground and R.drawable.mic_frame_background directly. The sibling fragments (title, chat bubble, pendant, mount, float effect, mic frame) get the same treatment, so after this I can probably drop the resources2 imports from the module. I'd still check that nothing else there uses them. I'm also switching ImageLoader to app.image2, ToastUtils to app.common3, and dpToPx to com.cydanix, which matches the packages the title and chat-bubble fragments are moving to.

The main risk is a mismatched name. The R.id entry has to match the ID in the layout used by the clone/applyTo, and the drawable file name has to be mic_frame_background in this module's res. If either is wrong, the page either fails to compile or quietly loses its ratio. A quick visual or UI check should confirm two things on the mall mic-frame page: the header still renders at 360:274, and the mic-frame background still appears.